Tests that pick a colour in the colour picker dialog set each slider by hand with bare numbers. The reader has to know the slider order and work out which colour is meant. Tests should instead state the colour they want, so that the intent reads plainly and the slider order lives in one place. The RecyclerView tap helper should also stop forcing its own size on lists that are already laid out.

In ToolsTest and EditTextTest, each colour test calls setProgress on picker.sliders[0] through [3] with raw values, then asserts a Color.rgb value. The link between those four numbers and the expected colour is implied, not stated. I'll add a helper to the shared test screen utilities that takes a ColorPickerDialog and a colour int. It splits the colour with Color.alpha, red, green and blue and sets the sliders in that order. This matches how the tests index the sliders today: index 0 always gets 255, the opaque alpha. Callers then pass Color.rgb(...), the same value they assert on. Color.rgb yields full alpha, so behaviour is unchanged. Both tests switch to the helper.

While I'm here, tapItem measures and lays out the list itself, 2000 wide with at most 200 high, before scrolling. That overrides whatever layout the real screen gave the list, and the 200 cap may leave items without view holders. I'll make it assume a shown list: scroll, idle, click, idle. I still need to check that every caller's list is attached and laid out, or findViewHolderForAdapterPosition returns null. Separately, EditTextTest's two @Before methods run in no guaranteed order, so I'll fold the font reset into the method that opens the screen.